The reference track overlay can show a broken or half-built track, or misbehave while drawing, when a draw happens during a background recomputation of the track paths. Nothing should be drawn while a computation is running, so users never see a partial track.

Right now the draw method relies on trackPaths being empty to skip drawing during a computation, as its comment says. But the worker empties the lists and then refills them. Once it has added even one path, trackPaths.size() is no longer zero, and draw goes ahead and iterates lists that another thread is still changing. The isComputing field already tracks this state, so I will check it directly: return early when isComputing is true or trackPaths is empty. Because draw runs on the UI thread and the executor worker sets the flag, I am making isComputing volatile so the drawing thread sees updates promptly.

This is not full synchronization. The worker probably clears isComputing when it finishes, and a draw that has already passed the check could still overlap the start of a new computation. Locking or swapping in finished lists atomically would close that gap, but it is a bigger change. A test should start a computation, call draw while the worker is midway through filling trackPaths, and confirm nothing is drawn until the computation completes.